Remove Portuguese from the app's About credits. Today the credits map carries a Portuguese entry, and a portuguese section renders it. We want Portuguese dropped from the About screen, leaving the other languages' credits as they are.

The credits map pairs each Language with a Credits value: an intro sentence, connecting phrases, the wiki link label and the licence name. Language.pt sits between the French and English entries. AboutSections has a portuguese composable that calls AboutCredits(Language.pt). That call is the only consumer I know of for the pt entry. The Portuguese text also has a stray double space before the closing quote in one fragment. That is moot once the entry goes. Dropping the map entry alone would leave the portuguese section looking up a missing key, so the section has to go in the same step.

I'll take out both the map entry and the section rather than keep the text unused. Other places may still reference Language.pt or the portuguese section: navigation, language pickers, previews, string resources. They need a look. Whether the pt enum value itself stays is a separate call. A test should confirm that the About screen renders without a Portuguese block and that the credits for de, es, fr and en are unchanged.